The general community settings screen crashes when a community update request finishes after the user has already left the screen. The success toast and the failure alert both assume the fragment is still attached. The app should not crash because of a late network response.

In GeneralCSFragment, the Retrofit callback for the community update runs whenever the response arrives, and by then the fragment may be detached. On success, the toast uses getActivity() as its context, which can be null after detachment, so Toast.makeText would fail. On failure, the code calls getActivity().getString(R.string.something_wrong) and passes getView() to ShowToast.showAlert. Both break once the fragment is no longer attached.

For the success toast I want the user to still see the server's message even if they have moved on. So I'll use the application context from JamboApplication.getInstance() rather than skipping the toast. The failure alert needs the fragment's view, so the application context cannot replace it. There I'll only show the alert when isAdded() is true. mDialog.dismiss() still runs in both paths, as it does today.

The rest of the success branch, where responseCode 1000 stores the community and reloads the form, probably touches fragment state too and still needs a look. A test should pin down that a success or failure arriving after detach does not crash, and that the message is still toasted on success.